The Javadoc in the legacy GA registration tests still refers to issue numbers ("issue 26", "issue 11", "issue 42") and to step codes like E1–E7. A reader of the tests has no way to resolve these codes, and they say nothing the prose beside them does not already say. They also go stale as the tracker moves on. The comments should describe each screen and step in plain words only, so every test and route helper explains itself without outside context. What each comment says about the user's path and the app's behaviour must not change.

Right now GaRegistrationChainTest's class comment calls itself "the first half (issue 26, E1-E4)". Each of its test comments begins with a tag such as "E1:", "E2:", "E3:" or "E4:" before the sentence about what happens. The tests themselves exercise the card info screen, the sign-up, the password screen and the personal information screen, the address check, and the legal screen. These tags come from a breakdown that lives outside the code, so a reader cannot decode them. The sentences after them already name the screen and the outcome, which makes the tags pure noise.

I'll drop the issue references and the E-codes. Where a sentence starts with one, I'll capitalise the next word so it still reads as a sentence: "A card the bank does not know…", "Password, security question, PIN…", "The bank's suggested address picked…". Another option is to turn each code into a longer phrase like "step one of registration". I'm not doing that, because it just swaps one unexplained numbering for another. The rest of the prose, and everything outside the comments, stays exactly as it is.

The same tags appear in the files that go with this one, so they change in the same pass. GaRegistrationRoute's helpers are tagged "E1:", "E2", "E3, first screen" and "E3, second screen". A bare "E2 with this person's…" has no sentence left once the tag goes, so it needs a real noun, something like "The sign-up with…". Likewise "E3, first screen" and "E3, second screen" should become "The password screen" and "The personal information screen". GaRegistrationOutcomeTest mentions E5–E7 and a combined "E3/E5". GaRegistrationTest's class comment cites issues 11, 26 and 42, and its helper comments mention "E1-E4 without a card". I'll reword that one as "Without a card, up to the address check" so the range keeps its meaning. The error codes like 30217011 and 30216082 stay, because they are the bank's response codes and not tracker references. I'll also search the test tree for any other "issue" or "E<n>" mentions I might have missed.

No test behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged. That is the check that only comment text was touched.